StatusTextHelper has leftover clutter: getString keeps its result in a temporary just to return it, and setTitleDelayed copies the text parameter into an extra final local for the delayed runnable. Tidy both so the code reads plainly, with behaviour unchanged, as part of a wider cleanup of redundant locals.

In getString, the lookup writes context.getText(resId).toString() into a String named text inside the try, then returns it. Returning the expression directly drops the variable. The catch still swallows any exception, and the null-context and resId > 0 guards stay as they are. In setTitleDelayed the text parameter is already final, so the anonymous Runnable can capture it directly. The separate delayed copy adds nothing, and its name suggests a different value when it is the same reference. I considered keeping the copy for clarity, but two names for one value is less clear, not more.

Nothing else in this class needs to change. A test only needs to show that behaviour is the same: getString returns the resource text, or falls through on an invalid id or a null context. setTitleDelayed sets the title at once and again after the delay, using the same string both times.